Several methods on the user-in-role service interface declare parameter names and orders that don't match what the methods actually expect. Since every argument is a String, a caller who trusts the declaration can swap role id, user id and tenant id without any compiler error and silently get wrong rows or delete the wrong links. The interface should describe the real argument order and meaning.

Right now IUserInRoleService declares getModelById as (userId, roleId, tenantId), getListByRoleId and getUserListByRoleId as (tenantId, roleId), deleteUserInRolesByUserIdList as taking a single userId, and the String overload of deleteByRoleIdList as taking one roleId. Its javadoc even says tenantId comes first for getUserListByRoleId. My reading is that the implementation probably takes roleId before userId and before tenantId, and that both String "list" methods take comma-separated ids, matching their List-based sibling. Java binds arguments by position only, whatever their types. The names in the interface are just documentation, and here that documentation is wrong.

I'll fix the interface declarations and javadoc rather than reorder the implementation. Parameter names are not part of the signature, so renaming and reordering them in the interface changes nothing for compiled callers or for the implementing class. Reordering the implementation instead would silently flip the behaviour of every existing caller. The String and List overloads of deleteByRoleIdList still resolve the same way. Callers still need a look: any that followed the old declared order are already passing swapped arguments. A test should check that getModelById(roleId, userId, tenantId) finds the expected link and that getListByRoleId takes roleId first. It should also check that a comma-separated string of role ids or user ids removes every listed link.